The French comments in the QRY_Clientes query description class show question marks where accented letters belong. Examples are "requ?te nomm?e", "Premi?re clause", "Deuxi?me clause" and "Requ?te". The characters were lost at some point, and the comments are now hard to read. They should show the proper accented text again, matching the corrected comments in the other query description classes such as QRY_Contratos.

Right now the Javadoc header of GWDRQRY_Clientes and the clause comments inside initArbre contain literal '?' characters in place of 'ê', 'é' and 'è'. The code is fine; only the comments are damaged, probably because the file passed through a non-UTF-8 encoding at some point. I restore "requête nommée", "Première clause : SELECT", "Deuxième clause : FROM" and "Requête" so they read like the same comments in GWDRQRY_Contratos. I leave every statement, the select elements, the FROM Fichier and the Requete(1) construction exactly as they are, so the query tree is unchanged.

The key risk is the file encoding. The file has to be saved as UTF-8, and the build's compiler encoding has to match. Otherwise the accents garble again or trigger "unmappable character" warnings. The other query files already carry characters like 'Nº' in string literals, so the build probably already handles UTF-8, but I should confirm the compiler encoding setting. I can't meaningfully unit-test comment text. The useful check is that the project compiles cleanly and that the query still builds the same SELECT/FROM tree. A grep for "?re" or "requ?te" across the generated sources would catch any comments I missed.